The meal detail screen crashes when it opens with a meal id that matches no stored meal, for example a meal deleted since the link was made. It should open without crashing, with the meal content simply left unshown.

Today the `meal` field in MealDetailFragment starts null and is set either through the constructor or by the fetch in onResume. Its doc comment says onAdd, onCombine and isActionBarShown check for null, while showMeal expects `meal` to be set. That assumption breaks when the lookup finds nothing: `meal` stays null, and showMeal goes on to hide combineBT and fill in the meal details, which probably dereferences `meal` somewhere and throws.

I plan to return early from showMeal when `meal` is null, matching the checks the other methods already make. The other option is to guard at every call site, but the comment says showMeal also runs when the add animation starts, so a single guard inside the method covers all callers. I also need to update the doc comment so it says `meal` stays null when no stored meal has the id, and that showMeal checks for null too. I still need to look at how the fetch handles an empty result, so that showMeal is really reached with a null `meal` and nothing else dereferences it first. A test should open the fragment with an unknown id, run onResume and confirm nothing throws.